SODUtils carries explicit casts that no longer do anything. Service lookups through Platform.getService are cast to the very interface whose class they pass, and the lists coming back from getTargetEntities and getEntityData are cast to List types they already have. The casts add noise and compiler or IDE warnings about redundant casts, and they make a reader wonder whether some conversion is needed. I want these casts gone so the code reads cleanly. Behaviour must not change, and the same cleanup is being done across other files that use the same lookups.

SODUtils looks services up in several places: the IT resource definition, form instance, form definition and user operations interfaces, plus SystemConfigurationService. Each lookup calls Platform.getService with a class literal and casts the result to that same interface. In the beneficiary check, the results of benef.getTargetEntities() and targetEntity.getEntityData() are cast to List<RequestBeneficiaryEntity> and List<RequestBeneficiaryEntityAttribute> before being assigned to variables of exactly those types. None of these casts converts anything. They repeat what the signatures already say.

The cause is that Platform.getService is probably generic now, taking a Class<T> and returning T. The getters on Beneficiary and RequestBeneficiaryEntity probably return typed lists as well. The call sites were written for an untyped API, or copied from code that was, so they still cast. A cast to the type the expression already has is redundant, and tools flag it as such. The other files being cleaned the same way assign Platform.getService results straight to typed variables, and they drop casts on request.getBeneficiaries().get(0).getTargetEntities().get(0), which supports that reading. I still want to confirm both signatures in the project before relying on it, because if either returns a raw type the assignment would need an unchecked conversion or would not compile.

The fix I'm taking is to delete the casts and keep everything else. One alternative is suppressing the warnings with annotations, but that keeps the noise and hides real problems later. Another is wrapping the lookups in a local typed helper, but the generic signature already is that helper, so an extra layer adds nothing. Leaving the casts also has a cost: if a return type ever changes, a stale cast can keep code compiling that should have broken. Without the cast, the compiler checks the assignment directly.

There are few edge cases, because removing an identity cast does not change the bytecode's behaviour in any way that matters here. A null from getService or from the list getters was a null before and stays a null, with no cast to throw on. The surrounding logic stays untouched: the size checks before the loops, the first-row read from the IT resource result set, the per-property fallbacks in the locale method, and the retry interval parsing. In getEntitlementField the form definition interface is looked up twice, once before the field loop and again inside it. That is existing behaviour, and I'm only dropping the casts there, not restructuring it.

The same pattern exists in other classes, and those are being cleaned alongside this one. Within SODUtils I should search for any remaining cast on a Platform.getService result or on these getters, so no stray occurrence is left. I also need to check that imports which were only used by a cast are still referenced. Every interface named here is still used as the declared type of its variable, so I expect no import changes.

A test here mostly has to show that nothing moved. The build should compile cleanly with the redundant-cast warnings gone for this file. The existing SoD paths should give the same results as before: the beneficiary attribute scan, the IT resource type lookup, the child form and entitlement field lookups, the user field read, and getFinalRetryInterval falling back to the value passed in.